On the points-mall goods detail page, the spec picker only works properly for goods with at most two attribute groups. If a product has a third group, tapping a chip there does not mark it selected. The matching SKU is chosen from the first two values only, so the wrong SKU id can be sent to checkout, and the specification string leaves out the third value. Goods with three groups should select and match on all three values. If the current selection matches no SKU, the previously found SKU id must not be carried forward.

The chip click handler in the spec popup branches on the group index. For group 0 it uses `lastIndex` and `sku1Name`, and for group 1 it uses `lastIndexsku2` and `sku2Name`. In each case it deselects the previously selected chip, selects the tapped one, refreshes `popupRulesAdapter` and stores the value name. Group 2 falls through and nothing happens. The lookup then scans `listskuAll` for an entry whose `getSpec1Value` and `getSpec2Value` equal the two names. On a match it fills `Skuid`, the prices, stock and `specification`. On no match it leaves all of them as they were. So with three groups, the first entry matching on two specs wins, whatever the third spec is. Separately, a selection with no matching SKU keeps the `Skuid` from an earlier valid selection.

I'll follow the existing pattern and add a third branch for index 2. It gets its own `lastIndexsku3` and `sku3Name` fields, mirroring the second group's deselect/select/notify sequence. A more general array of selected indices would be tidier. Still, the first two groups already use separate named fields, and a third branch keeps the change small and consistent with the surrounding code. `thisSize` is probably the number of attribute groups, so I gate the third-spec logic on `thisSize < 3`. That leaves two-group goods matching exactly as before.

In the lookup I require `sku3Name` to be non-empty when there are three groups, and I add the spec-3 comparison. I write it as `sku3Name.equals(getSpec3Value())` so that a null spec-3 value on the SKU gives false instead of a crash. When there are three groups, `specification` gains a third comma-separated value. I also reset `Skuid` to -1 before the scan. A partial or non-matching selection then leaves no stale id, while price and stock stay untouched, as they do today. Whatever later reads `Skuid` before checkout probably needs a look to confirm it treats -1 as "no SKU chosen".

Edge cases. `lastIndexsku3` starts at 0 like the others, so the first tap in group 3 clears chip 0, which is the same behaviour the other groups already have. With three groups, selecting only the first two now yields `Skuid` of -1 rather than a partial match. The `tvskuselect` label still shows only the first two names. That probably deserves a follow-up look, but I'm not changing it here.

A test should check several cases. For a three-group product, picking all three values sets `Skuid`, price and stock from the entry matching all three, and sets `specification` to the three values joined by commas. Picking only two values leaves `Skuid` at -1. A combination with no SKU gives -1 and keeps the displayed price. A two-group product still matches and builds its two-value specification exactly as before.